The enchanted book class still uses old member names that the rest of the codebase is moving away from. It overrides the enchantability check under its old name, and it reads the item's id through an outdated field when building random enchanted books and their loot entries. These should match the renamed base item API, so the class compiles and its override actually takes effect.

EnchantedBookItem overrides isEnchantable to return false, because books should never report themselves as enchantable. Its two random-book builders both create the stack with new ItemStack(this.id, 1, 0). One returns the stack and the other wraps it in an EntityItem with minCount, maxCount and weight. Elsewhere, item ids are being read as itemId, for example Item.wheatSeeds.itemId and Item.brewingStand.itemId. So the base Item probably now exposes itemId, and its overridable check is probably named isItemEnchantable. If so, this class either fails to compile or silently stops overriding, and books would fall back to whatever the base class returns.

The fix is to rename the override to isItemEnchantable, keep the @Override annotation so the compiler confirms the signature, and switch both builders to this.itemId. Nothing else needs to change. The random pick from Enchantment.ALL, the level drawn with MathHelper.randomInt between the minimum and maximum level, and the addEnchantment call all stay as they are. Other callers of isEnchantable or .id in files I haven't touched still need a look. A test should pin down two things. First, the book reports false from isItemEnchantable. Second, both builders produce a count-1, damage-0 stack whose id equals the book's itemId and which carries one enchantment at a level within that enchantment's bounds.